The feed screens call the hint view's setState with bare numbers (1, 2, 3), which says nothing about whether the view shows empty, error or loading. Readers must look up the mapping, and a wrong number is easy to miss. The calls should state the intended state by name.

In FeedReadActionActivity the reload listener sets the hint view to 3 before it resets page to 1 and calls loadPersonList. The onError path hides person_lv and sets 2. The empty-result branch sets 1. FeedFragment follows the same pattern in its reload listener, its initial load and its showHint calls. From these call sites the mapping is 1 for empty, 2 for error and 3 for loading. I'll use HintView's named STATE_EMPTY, STATE_ERROR and STATE_LOADING constants. These should probably be declared on HintView, with those exact values, if they are not already there.

A shared class is a better place for these names than local constants in each caller, because the activity and the fragment would otherwise keep separate copies. Behaviour must not change. Each replacement has to resolve to the same int it replaces, and a check that the constants equal 1, 2 and 3 would confirm that. Any other callers of setState that still pass literals need a look.